Sending a message to a type 0 or type 3 device passes an empty rid to the local connection, so the message is not addressed to the right peer. Separately, the receive-monitoring loop can keep running after the feedback dialog closes, or a second copy can pile up when the dialog is reopened. Both should be fixed.

In the send handler, types 1 and 2 go to rtcTransferFiles with rid, but types 0 and 3 call connectLocal with hostIp and an empty string where rid belongs. The local path therefore never learns which peer it is talking to. The fix is to pass rid there as well. Types other than 0–3 still send nothing and still dismiss the dialog.

monitorReceived is overwritten each time a new loop is launched on AppCoroutineScope.io, and the old job is never cancelled. The comment says dismissDialog cancels the job. But feedbackDialog can probably be closed by other means, such as back or outside touch, and then the loop keeps spinning while isActive holds. I cancel any existing job before launching. I also capture the new job in a local and cancel it from feedbackDialog's dismiss listener. Capturing it means a later reassignment can't cause the listener to cancel the wrong job.

Tests should cover three things. connectLocal receives the real rid for types 0 and 3. Dismissing the dialog by any route cancels the job. Reopening leaves only one active monitor.